Push notifications sometimes show the wrong picture or do the wrong thing when tapped. If one message carries an image or an "action" and a later message has neither, the later notification reuses the earlier image and action. Each notification should reflect only its own message. Separately, fetching a notification image leaves its network stream and connection open, and they should be released after use.

Right now `MyFirebaseMessagingService` keeps `bitmap` and `action` as instance fields, and its own doc comment says they persist across messages. `onMessageReceived` only assigns them when the incoming message supplies a picture or an "action" key. So a message lacking those falls through with whatever the last one left behind, and the notification shows a stale image or routes to a stale target. The simplest fix is to reset both to null at the top of `onMessageReceived`, right after the super call. Turning them into locals would be cleaner, but other methods in the class probably read these fields, so resetting avoids threading values through signatures. The doc comment has to change to match the new behavior. I still need to check that the code that builds the notification handles a null bitmap and a null action sensibly.

The image helper opens an `HttpURLConnection` and hands `getInputStream()` straight to `BitmapFactory.decodeStream`, never closing the stream or disconnecting. I'll keep a reference to the stream, decode it inside try/finally, and close the stream and disconnect in the finally block. The existing catch still returns null on failure. A test should send a message with an image and an action, then one with neither, and assert that the second notification has no picture and no action.